The pull-to-refresh content still types the text top banner as the old `banners.TextBanner`, and the clamped padding as an unclear `I_2` type. Neither matches what the banner state and `clampPaddingToMaxWidth` now hand back, so the screen no longer builds. It should compile against the current types again, and the text banner should keep showing when there is one.

PullToRefreshContent reads `topBannerState.textTopBanner` into a `TextBanner` local and is null-safe when there is no banner state. It also stores the result of `ComposeUtilsKt.clampPaddingToMaxWidth` in a variable of type `I_2`. Elsewhere the banner types have moved. The top banner mapper now builds `TopBannerState(null, value)` from a `ComposeHelper`, so the text banner field holds a `ComposeHelper` and no longer holds a `banners.TextBanner`. The padding helper is probably typed as Compose's `PaddingValues`. The old import and local types are therefore stale.

The fix is to retype the two locals and swap the import for `app.compose.ComposeHelper`. I'm not wrapping or converting the value, since the field is passed straight through to Content. The null branch stays as it is, so a screen without banner state still gets no text banner. I still need to check that Content's parameter takes `ComposeHelper` and `PaddingValues`. A check should confirm the screen builds, and that a `ComposeHelper` value mapped by the mapper reaches Content as the text banner while null banner state yields none.